In the blood pressure history screen opened on an earlier day, a user can step forward to today. If they leave and come back, the opened day shows again, but the forward arrow stays grey and does nothing. It should work again so they can step forward.

setDefaultView reads the "day" extra and, when it equals DateUtil.getToday(), disables mDayRightImg and gives it the gray right-arrow drawable. It never undoes that. Going forward to today probably disables the arrow by the same path. setDefaultView seems to run again on resume, because the test expects mDateTv to show the opened day after coming back. So the date resets to the earlier day, but the arrow keeps its disabled state from the last visit. The fix is to make setDefaultView set the arrow's state both ways. When the day is not today, it enables the arrow and restores healthrepo_see_right. I keep this inside setDefaultView rather than resetting it in a lifecycle callback, so the state always follows the date being shown.

The test opens the screen on DateUtil.getYesterday() and clicks right, expecting today. It then runs pause, stop, restart, start and resume on the controller and checks the date is yesterday again. A second checkedPerformClick must succeed and land on today. checkedPerformClick should fail if the view is disabled. That pins down the stale disabled arrow.